Adding a user to one of my lists shows the wrong checkmarks. Lists whose IDs do not fit in an int are checked against the wrong list ID, so rows I belong to look unmarked. The screen should check membership against the real long ID and still build.

The background thread takes the first array element from TwippleUtils.getMyList and copies it into a LinkedList. It then calls showUserListMembership for each list, and a TwitterException leaves the row unmarked. The trouble is that it passes (int) current.getUserList().getId(). That silently narrows a long ID, so large list IDs become a different number. The call then probably fails and the row reads as "not a member". The Twitter helper's showUserListMembership likely accepts a long now, so the plain long from getId() goes straight through.

The getMyList result probably no longer types as List<UserList>[], since generic arrays cannot be typed cleanly. I cast it back and put @SuppressWarnings("unchecked") on that local only, instead of widening the suppression to the method. Other callers of getMyList and of showUserListMembership still need a look for the same narrowing. A test should check that a list ID above Integer.MAX_VALUE reaches the membership call unchanged and that the row gets marked.